The game's world cannot be loaded and stepped in a plain JVM test. Today the beep sound is opened straight from the packaged assets as a file descriptor. When that fails, for example because the asset is stored compressed or the environment cannot hand out descriptors, sound is silently dropped. Menu state is also tracked only as a bare index, which does not say which building's menu is open. We want loading to produce a working sound, menu state that names the building it belongs to, and building records with room for the extra data other code now keeps.

At present the loader builds the SoundPool and calls load on context.getAssets().openFd("sound/beep.wav") inside a try. On IOException it sets soundPool to null, so later code has to cope with no sound at all. openFd only works for assets stored uncompressed, and under a Robolectric run it is probably the point where loading breaks. I would rather not depend on how the asset is packaged. So I build the pool unconditionally, stream the asset into beep.wav in the cache directory with try-with-resources and a 4096-byte buffer, and load it by path. The alternative is to keep the openFd route and add a fallback, but that keeps two paths and the null pool alive. With the copy, soundPool is never null after loading. A copy failure is no longer swallowed and reaches the caller. I still need to check that the enclosing method declares IOException and that nothing relies on the null check meaning "no sound".

The int openMenu, where -1 means closed, becomes a Building menuBuilding plus a boolean menuOpen. GameObject.openMenu can then record which building's menu it opened, and isMenuOpen just returns menuOpen. These fields are package-visible, not private. The setter side lives in GameObject, and every old use of openMenu has to move over there.

createBuildingData now asks newRecord for 13 values instead of 11 but still copies only the eleven it fills. The last two slots start out as whatever newRecord gives. Probably GameObject now reads or writes those indices, and saved or loaded records need checking for the same length.

A test should load the data, start a new game on the starting map, and run updateObjects for several seconds of 100 ms frames without throwing. That pins down that sound loading and the building records hold up off-device.